The native ad adapter and the Facebook native ad view are hard to read and risky to touch. The weak reference to the adapter is named `listener`, results are cast to the type they already have, and locals carry names like `adViewHolder2`, `position2` and `e2`. Layout params and visibility use bare numbers that need comments to decode. In `bindAd`, the call-to-action text sits in a variable named for a media URL. I want these two classes cleaned up so the names and constants say what they mean, while ad loading, binding and position mapping behave exactly as they do today.

In the `NativeAdAdapter` constructor, a `WeakReference<NativeAdAdapter>` is stored in a variable called `listener`. A delayed runnable reads it, builds a `NativeAdCallback` stored as `listenerObject`, and creates a `NativeAdManager`. The runnable calls `listener.get()` many times and casts the result to `NativeAdAdapter` every time except in the first null check, though the reference is already typed. The name suggests a callback, not a handle to the adapter. I am renaming it `adapterRef`, renaming the callback `adCallback`, and removing the casts. The exception variable becomes `ignored`, since the catch is deliberately empty.

The runnable already holds a strong local, `adapter`. I could have the callback use that local instead of calling `adapterRef.get()` again. I am not doing that. The anonymous callback would then capture the adapter strongly, and the manager keeps that callback. The comment above the reference says a discarded adapter should not be kept alive, and this would undercut it. So inside `onAdAvailable` the callback keeps reading through the weak reference, the same way it does today. The null check on `nativeAdManager` after construction also keeps reading through the reference, so the order and number of reads inside the runnable stay as they are.

In `onBindViewHolder`, the hide and show paths pass `-1`, `0`, `-2` and `8` to `FrameLayout.LayoutParams` and `setVisibility`. Comments explain that these mean MATCH_PARENT, WRAP_CONTENT and View.GONE. I am replacing the numbers with `FrameLayout.LayoutParams.MATCH_PARENT`, `FrameLayout.LayoutParams.WRAP_CONTENT` and `View.GONE`, and cutting the comments down to what the constants don't already say: height 0 collapses the row, and the row grows to fit the bound ad. `View.VISIBLE` is already used in this method, so `View` is probably imported. I should still confirm that. In the else branch, `adViewHolder2` becomes `adViewHolder`. The first branch also declares an `adViewHolder`, probably inside its own block. I need to check that the two scopes don't overlap so the rename compiles. The branch's logic does not change: the `adsEnabled` check, the `boundAdHolders` comparison, the single `nextAd()` call, and the `put` afterwards.

The position mapping copies `position` into `position2`, counts ad slots in the loop, and then assigns `position = position2 - offset`. Nothing changes `position` inside the loop, so comparing against `position` directly and writing `position -= offset` gives the same result, including the clamp to zero that follows. The comment about the loop stopping at the first slot not below the position stays. It describes current behavior, and changing that behavior is not part of this work.

In `FacebookNativeAdView.bindAd`, the value from `getAdCallToAction()` goes into `sMediaUrl`, and a comment has to explain that it becomes the button label. I am renaming it `sCallToAction`, which makes the comment unnecessary. The single-use locals `textView`, `button`, `textView2` and `textView3` only alias fields, so I am inlining them and calling `setText` on `titleText`, `callToActionButton`, `socialContextText` and `bodyText` directly. The `isAdLoaded()` guards and the icon, media and AdChoices handling stay the same.

Since the goal is behavior preserved, tests should pin that down. Tests should cover four things. When ads are disabled, an ad row should end up MATCH_PARENT by 0 and GONE. When an ad is bound, it should be VISIBLE with WRAP_CONTENT height, and `nextAd()` should not be called for a holder that is already bound at that position. Mapping from a list position to a content index should subtract the number of ad slots below it and never go negative. And `bindAd` should put the call-to-action text on the button and null texts when the ad is not loaded. A check that the adapter can still be collected while the delayed task is pending would also guard the weak-reference intent.